UrlMSY's background fetch leaves its HTTP connection and the response reader open after every request. Failed requests leak them too. Repeated lookups therefore pile up sockets and streams. Each request should release its connection and reader when it finishes, whatever the outcome, while keeping the returned text the same.

Right now doInBackground opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It never closes the reader and never calls disconnect. If anything throws, the catch returns "Error al obtener datos" and both stay open. Nothing releases them, so every fetch probably holds a socket until the garbage collector gets to it.

I'll declare conn before the try so a finally block can call disconnect() on it, guarded against null in case openConnection itself fails. I'll open the reader with try-with-resources so it closes on both the normal and the exceptional path. I'm leaving the outer catch and its message alone, and also the platform-default charset and the line concatenation, since both comments already document them as current behaviour. The other file makes the same fix for the flag asset stream. A test should check that a successful body still comes back as one concatenated string and that a failure still returns the error text.